The cash-counting touch listener no longer builds because it reaches into the cash screen through field names that screen probably does not declare. Touching a currency or quantity box should still focus it, put the cursor after its text, and show the number pad.

Today the listener switches on which column was touched. On ACTION_UP (action 1) it focuses `currencyEditTexts[index]` or `quantityEditTexts[index]`, places the cursor at the end with `setSelection(editText.length())`, and makes `allNumberTable` visible. It returns true for every event so the EditText's own touch handling never runs. The logic is sound; the problem is probably the names. The cash activity most likely holds these views as `currenct_e_text_st_array`, `qty_e_text_st_array` and `tableLayout`, so the references do not resolve. The loan-compare screen has the same kind of mismatch, with `tableLayout` versus `text_allbutton_adv` and `prefs` versus `pref`.

I could rename the activity's fields to the tidier names instead. But other code probably uses the current names, so pointing the listener at them is the smaller, lower-risk fix, odd spelling of `currenct` included. I still need to check that those fields are visible from this class and that the arrays hold the same views. Focus should still move only on release, and the `return true` stays unchanged. A test should touch each column at a chosen index and confirm three things: the right EditText gains focus, the cursor sits at its text length (3 for "250"), and the number table becomes visible. It should also confirm that a non-release event does none of these.